The Lake actor, like the other animated actors in the game, stores its bubbles animation as a raw, untyped Animation. Every draw call therefore needs an explicit TextureRegion cast, and the compiler warns about raw types. The animation should be typed so that key frames come back as TextureRegion directly. The result is cleaner code, and a wrong frame type gets caught when the code compiles, not when it runs.

At present Lake declares bubblesAnimation as a raw Animation and builds it with new Animation(0.15f, AssetsLoader.getBubblesAnimationFrames()). In draw, it casts getKeyFrame(elapsedTime, true) to TextureRegion before passing it to batch.draw. The libGDX Animation class is generic over its frame type, and using it raw throws that type information away. That is why the cast exists and why a wrong frame type would only surface as a ClassCastException at runtime. The fix is to declare the field as Animation<TextureRegion>, build it with the diamond operator, and drop the cast. Drawing, the 0.15f frame duration and looping stay exactly as they are.

This only compiles if AssetsLoader.getBubblesAnimationFrames() returns frames the compiler can infer as TextureRegion, so that helper and its siblings probably need a look. Bear, Salmon and Waterfall have the same raw-type pattern and should get the same treatment so the codebase stays consistent. In Bear, cloudExplAnimation is an array, and generic array creation needs a raw new Animation[2] with an unchecked assignment. No behaviour changes, so a successful build plus a quick visual check of the bubbles is enough.